The point challenge card's reward-claim failure log goes through StringCardFactory.appendAndLog, an unclear helper from an unrelated client-update package. That makes the log hard to read and ties this card to that package. Failures should be logged plainly, with the same message content as now.

In claimRewardsCoroutine, a failure is any case where rspData?.retcode is not 0, including a missing body. On that path the code builds a StringBuilder holding "claim rewards failed, code=" plus requestResult.code and ", msg=". It then passes that builder, requestResult.message and AdapterPointChallenge.logger to StringCardFactory.appendAndLog. Probably that helper just appends the message and logs the result, but its name gives no sign of this. The import also couples the card to com.synetix.components.clientupdatev2, which it needs for nothing else here.

I'll replace the call with a single logger.info call that uses a string template holding the same text, code and message, and drop the import. The receive-task path has the same pattern, so I'll change it the same way. The log level is my assumption; appendAndLog's behaviour still needs a check to confirm it used info. A null message will print as "null" in the template, which is probably what appending it did before, but that is also worth confirming. The 10001 logout branch stays untouched. A test should check that the logged text for a failed claim reads "claim rewards failed, code=X, msg=Y", and that the logout branch still runs for 10001.